Result callbacks between the face-word generator, the database and the presenters are identified by bare integers 0 through 4. Readers have to remember which number means what, and a mismatch between sender and receiver is easy to make. Each result kind should have one shared, readable name.

Right now Frg_MakeDataPresenterImpl.OnSuccess switches on literal 0, 1 and 2. Codes 0 and 1 both pass the object to OnGetRenriRex, and 2 posts the "添加成功" snackbar event. The same numbers are hard-coded where results come from: GetRenriRex sends 0 and 1, myDB sends 2, 3 and 4, DataManager relays them, and the collection presenter handles 3 and 4. Nothing ties a sender's literal to a receiver's case, so the meaning lives only in comments. I'll define named int constants on MyApplication (GET_RENRIREX, GET_FACEWORDCHANGE, SAVE_DBFACEWORD, GET_DBALLFACEWORD, DELETE_DBFACEWORD) and use them everywhere.

I'm choosing constants over an enum because the listener signature takes an int, and compile-time int constants work as case labels without changing any interface. The values have to keep their current numbers so behaviour stays the same. Every sender and every switch must move over together, including the comments that name codes. In this presenter, any code other than these three should still be ignored. A test should check that each producer's code still reaches the matching case in each presenter.